A hotel search that is cancelled or replaced while it is finishing can still write its results into the shared search state and start the price-alert watch. A stale search can then overwrite a newer one or show outdated results. Once a search job has been cancelled, it should stop changing state, including after slow steps such as fetching price alerts.

The search coroutine polls until it finishes. It then builds the default filter and writes the final response, filter, failure flag and SEARCH_FINISHED into mutableState. After that it awaits priceAlerts() and runs a HotelWatchStateExecutor. There is no cancellation check between the last suspension and those writes. If the job is cancelled just after poll returns, the old search still updates state and starts the watch executor, and if it is cancelled while priceAlerts() is suspended, it still starts the watch executor. That can clobber a search started in its place. Another thread cancelling or starting a search can also interleave with these writes.

I want to call ensureActive() right before each state mutation. I also want each check-and-write pair inside synchronized on the controller, so cancellation can't land between the check and the write. priceAlerts() suspends, so it has to stay outside the lock. I call it on its own, then check again before the executor runs. This only holds if the code that cancels and restarts searches locks on the same controller monitor, which still needs a look. A test should cancel the job during priceAlerts() and assert that no watch executor runs.